On the order detail screen, an unpaid order (state "0" or "1") is labelled 待付款 but shows no 付款 button, so the user cannot pay from there. The button should be visible and lead to the cashier. Also, a missing pay date must not crash the screen.

When mState is "0" or "1", the detail screen sets the status to 待付款 and sets the 付款 text and click listener on payButton, but it also sets the button to GONE. The payment path is fully wired and simply hidden, so making payButton VISIBLE is the whole fix. I don't need a new control or a change to the listener. The existing test clicks the button even though it is hidden, with a comment saying the detail hides it. It should now assert that pay_button is VISIBLE before clicking, then check that the click opens PayFangzuOrderActivity.

While in this method I also want to fix the date_pay guard. It calls String.valueOf(mOrder.date_pay), which turns a null into the string "null". That is never empty, so the check passes and substring(0, 10) throws on null. date_pay is already a String, so I pass it to StringUtils.isNullOrEmpty directly. A null or empty pay date then just leaves rent_detail unset.